The model classes annotate their JSON field names with an unclear alias, `c_2` from `af`, or `c` from `com.google.gson.v`, instead of Gson's real annotation. That makes the mappings hard to read and fragile. The eyebrow banner response and its sibling models should declare their field names through Gson's standard `SerializedName`, with the same wire keys as today.

Right now `EyebrowBannerResponse` and its nested `EyebrowBanner` tag each property with `@c_2(...)`, imported from `af`. The JSON keys themselves are fine: "banner", "id", "short_name", "text_displayed", "url", "url_display_text", "status". The problem is the annotation type. Its name says nothing about its purpose, and whether Gson honours it depends on whatever `af.c_2` resolves to. The clear and dependable option is to import `com.google.gson.annotations.SerializedName` and use it directly. A local typealias to the alias would keep the confusing name alive.

The other model classes use the same `af.c_2` or `com.google.gson.v.c` pattern, including `CatalogItemsResponse`, `DecodedJwt`, `FbUser` and the MFA and Uber models. They should be converted together so that no import of the alias remains. The key strings must stay character-for-character identical. A test should deserialize a sample banner payload and check that `name`, `primaryText` and `buttonText` are filled from their snake_case keys. It should also check that a missing or null "banner" gives a null `banner`.